When a network request in the main table screen fails, such as a course data fetch, a download request or a submit call, the loading dialog stays on screen and the user is stuck. Any failed request should close the dialog, just as a successful one does.

In MainTableFragmentViewModel several subscriptions show a loading dialog, but only the success path closes it. The onResult handler calls dismissDialog before showing the toast, and one observer only overrides onComplete to call super. When the request throws, the observer's base onError runs and the dialog stays up. I doubt the base onError dismisses it, but that needs a check. The simplest fix is to override onError in each affected anonymous observer, call super.onError(e) so the existing error handling such as toasts and logging still runs, and then call dismissDialog.

I could move the dismissal into the shared observer base class. But it probably has no reference to the view model, so per-call overrides are the lower-risk choice. The same gap exists in many other view models, including ScoreBoardVM, ExaminfoVM, ResetPassWordVM and CourseInfoFragmentVM, so those get the same override. A test should make a request fail and assert that the dialog is dismissed.